The J21 disclosure-permission page tests check the user and role pages but not the function permission page (fidm_funperm). Add a test that clicking a row there, including a click that lands on no row, leaves the add-node, delete-node and delete-org buttons enabled. That behaviour decides whether users can still edit the tree, and today a regression would go unnoticed.

Today J21PermPagesTest runs FidmUserGroupTreeListPlugin for copying permissions and dropping administrators, and checks the fidm_roleperm role list, including the tip that only model administrators may assign permissions. Nothing runs FidmFunPermPlugin. Its row-click handling probably switches btn_addnode, btn_delnode and delete_org off and then on again rather than keying their state to the clicked row. So the buttons end up enabled whatever was clicked. That is what the test should hold in place.

I will drive it through Launcher.run with the form key fidm_funperm, the shared J19Data.copy() data, app fidm, and a row click on entryentity at index -1. A click with no row selected is the edge case most likely to break a handler that reads the selected row. I will use assertEquals on the whole output, not a contains check, so the test pins both setEnable calls, their order and the exact set of three controls. Widening it to more buttons or dropping the re-enable would then fail. The class comment also has to say the test now covers the function permission page.